The data-binding classes in the mine module look up their layout IDs through app.common.media.LayoutRes instead of through the module's own generated resources. This covers the liked-list cell binding and the about, feedback, notification, profile, ID-auth and auth-state dialog bindings. The mine module then depends on a common media holder for IDs of layouts it owns. Each binding's inflate and bind paths should use the mine module's own layout IDs. Behaviour must otherwise stay the same.

Today RecycleItemLikedItemBinding imports app.common.media.LayoutRes. It passes LayoutRes.recycle_item_liked_item into inflateInternal in both inflate overloads and into bind in the deprecated bind overload. The layout belongs to the mine module, and the binding sits beside com.lorledor.mine.entity.LikedListItem. Getting its ID from a shared media package ties the binding to a class outside the module. If that holder drifts from the module's real resources, inflate and bind may point at the wrong layout. The comment already warns that bind throws ClassCastException if the view came from a different layout.

The fix is to import com.lorledor.mine.R and reference R.layout.recycle_item_liked_item at all three call sites. I choose the module's own R over redirecting LayoutRes because R is the ID the resource compiler actually assigns to the layout. The other bindings get the same swap: DialogAuthStateBinding, FragmentAboutBinding, FragmentIdAuthBinding, FragmentMineBinding, FragmentFeedbackBinding and FragmentNotificationBinding. DialogAuthStateBinding still needs app.common.media.bean.AuthStateBean, so only the LayoutRes import goes there. Once nothing references LayoutRes, I should check whether it is still used anywhere and whether the mine module still needs its dependency for other reasons.

Null-root handling, attachToRoot, the component argument and the casts stay exactly as they are. A test should inflate each binding with a null root and with a real parent. It should confirm the root view matches the expected layout, and that bind on that view returns the right binding type without a ClassCastException.